The double flag class is hard to read: its constructor and local variables have meaningless names, and its error path builds the log message with a hand-sized StringBuilder. It should read as plainly as its long and boolean siblings, with the same log text and return values.

Today parseValue casts the value to String, parses it with Double.parseDouble, and on NumberFormatException builds "Invalid double value for <name>: <value>" through a StringBuilder. The builder's initial size comes from a magic 27. It logs under the "PhenotypeFlag" tag and returns null. The constructor parameters are just flagBuilder, str, d and z. I want names that say what each value is (builder, name, defaultValue) and a plain string concatenation for the message. The compiler produces the same text, so the hand-tuned capacity math goes away. I'm making the same edit in LongFlag and BooleanFlag so the three classes stay alike.

On edge cases: the catch block only runs after the cast to String has already worked. A null value would throw NullPointerException, not NumberFormatException, so concatenating obj directly gives the same text the builder did. The constructor still passes the fixed name "measurement.test.double_flag" and always passes true. This cleanup doesn't touch that, and it needs its own look. A test should check that a valid numeric string parses to the matching Double. It should also check that an invalid string returns null and logs exactly "Invalid double value for measurement.test.double_flag: " followed by the input.